The calorie circle shows its value in the high colour once the calories go over the maximum. When the value later drops back under it, the value stays in the high colour. The colour should follow the current value on every draw, so the display is not misleading.

In the drawing code, when absValue is negative (the over-maximum case), it assigns highColor to the field valueTextColor and then sets valuePaint's colour from that field. Because the field itself is overwritten, every later draw keeps the high colour even once the value is back under the maximum. Only an explicit setValueTextColor call restores the configured colour, and the existing comment admits this. I'll pick the colour in a local, textColor, that starts from valueTextColor and becomes highColor only when absValue is below zero, then give that local to valuePaint. The configured field stays untouched. Resetting the field when the value falls back would be worse, because it would lose whatever colour the caller set.

A test should draw the view with values over the maximum and capture the paint colour used for drawText, expecting data_high. It should then set values under the maximum, draw again, and expect data_normal. That second step is the case that fails today.